The lookup class that maps bibliography data-field names to indexes has a misspelled name (missing the "y" in "Bibliography"). It should be spelled correctly so the codec names read consistently, without changing how bibliography fields are read or saved.

Today BibliographyField reads text:bibliography-data-field by storing BibliographFields2.indexOfName(value) in dataField. On write it turns the index back with BibliographFields2.nameOf(dataField). It writes that attribute every time, while styleName is written only when it is not null. The only problem is the class name. The lookup itself works, so this is a naming fix that runs alongside similar renames of other codec classes used by other readers.

Once the class becomes BibliographyFields2, both the parse and the write here must use the new name or the file stops compiling. Every other reference to the old name in the project still needs checking. I could keep the old name as a thin alias that delegates, but two names for one table is exactly the confusion I am removing. A round-trip test should read a known data-field name and write back the same string. It should also check that the attribute is still always emitted.